Every test package rolls its own helpers for saving a document through the API, reopening it and catching a PDF error code. The pdf tests have one set, the annotation tests another and the PSI test inlines the same calls. The copies drift: argument orders differ, one closes the document after saving, and not every copy checks that the save actually finished. I want one shared set of these helpers, usable from any test package, so every test saves, reopens and reads error codes the same way and a failed save always fails the test.

Today the pdf-package tests call into ContentFixture for everything: `code`, `open`, `save(tmp, doc)`, plus the rendering side (`make`, `render`, `rgb`). The annotation tests have their own package-private Fixture with a `code`, an `open`, and a `save(page, tmp)` that takes a page, saves its document with SAVEFLAG_NOORIGINAL, releases the progress and closes the document. PSITest builds the same `PDFDocument.open(FileHandler.create(...))` and `startSaveToFile` calls by hand, asserting `Progress.FINISHED` but never releasing the progress. That gives three variants of the same thing with three different contracts.

The cause is simply that ContentFixture's helpers can't be reached from another package the way they stand, so each package grew its own copy. Rather than widen ContentFixture, I want to split the concerns. Saving, opening and error codes are about the document API and belong to every package. Making a PDFBox fixture page and rendering it is specific to the content tests. So I'm putting the shared part into a new public final class `Saved` in `com.zaltero.gsdk.pdf`, with a public `Call` interface, `code`, `open(File)`, and `save` overloads, plus a `reopen` for the annotation Fixture. ContentFixture keeps `make`, `render` and `rgb`; its own `code`/`open`/`save` probably go once no caller remains, which needs a check across the other content tests.

On the contract, I'm settling on document-first arguments: `save(doc, File)` writes into the given file and returns it, and `save(doc, tmp)` makes a new file from the TemporaryFolder. Both leave the document open. That matters in WatermarkTest: in `flagsDecideLayerPrintingVisibilityAndRemoval` the `again` document is saved, then `page.removeWatermarks()` is called on it and it is saved a second time, so a helper that closed the document would break that test. The annotation Fixture's old close-on-save behaviour is the odd one out. Its `reopen` now goes through `Saved.reopen(page.getDocument(), tmp)`, and I still need to decide whether that closes the old document. Probably it should, to match what the annotation tests relied on.

The save itself asserts that `continueProgress(0)` returns `Progress.FINISHED` and then releases the progress. The annotation copy ignored the return value, so a partial save there would have slipped through as a confusing failure later when reading the file. PSITest had the assertion but leaked the progress object. The shared version does both.

In WatermarkTest this is mostly mechanical. The static import of `code` moves to `Saved`, `ContentFixture.open(...)` calls become `Saved.open(...)`, including around `ContentFixture.make(...)` results, and `ContentFixture.save(tmp, doc)` becomes `Saved.save(doc, tmp)` with the order swapped. Every swap is checked by the compiler, because `tmp` and `doc` have different types and a mistake would fail to compile rather than misbehave. The same edits go into PDFPathTest, MarkedContentTest and PageObjectsTest. In PSITest the inline open and save collapse into `Saved.open(in)` and `Saved.save(doc, tmp)`, and its unused `Progress` and `FileHandler` imports drop. In the annotation Fixture, `code`, `save` and `open` go, callers switch to `Saved`, and its doc comment changes to describe what is left.

No behaviour of the library changes, so the existing assertions are the test. The watermark pixel checks, the removal counts after reopening, and the marked-content MCID after a save and reopen should all pass unchanged against the new helpers. A save that doesn't finish should now fail at the save call itself in every package, not only in PSITest.